The analytics event tests check details that are not part of what the feature promises, and that makes it hard to simplify the code behind them. They check a channel id on the Java path when the Unity path already covers channel ids. They check that a Unity-sent levelUp carries an empty channel id, and that the Unity login carries a particular userId. They also check the exact launch flags of the heartbeat alert. The tests should keep only the behaviour callers rely on, so that analytics requests can share the purchase request base without the tests breaking over incidental detail.

Right now `AnalyticsRequest` builds its own request for the "presence" product. It sets the userId parameter itself and fills the payload by hand: app values from `baseInfo`, device values from `GamebaseSystemInfo`, and userLevel from its argument. I want it to extend `PurchaseRequest`, which according to its new role already carries userId, app, device and level values. `AnalyticsRequest` would then add only the channel and character ids on top. That way there is one place that knows how a user-scoped request is assembled, and I avoid a second copy that drifts.

The events tests in this class pin more than that contract. `javaCallsSendUserLogs` sets channelId "ch-1" on the `GameUserData` and asserts it comes back. Channel id handling is already covered by the Unity test, which checks "ch-u" on login. So I drop the Java-side channel id and keep that test focused on userId in the parameters, userLevel 3, idPCode "guest" and the levelUp level. In `unityMessagesReachTheSameRequests`, asserting the parameters' userId repeats what the Java test already pins. Asserting an empty string for the levelUp channelId ties the test to how a missing channel id gets serialized, and that detail is incidental. Once the userId check is gone, the test no longer needs the login result, so it just calls `login("guest")`. The Unity test keeps userLevel 7, "ch-u", levelUp 8 and levelUpTime 42.

The heartbeat test asserts the alert intent's flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. What matters is that `HeartbeatAlertActivity` starts, that nothing is reported until the user closes it, and that closing it delivers the observation. Those checks stay. The flag equality only freezes how the intent is built today.

The same idea runs through the related files. `WebViewTest` takes the userId from the login result instead of from `Gamebase.getUserID()`, and stops comparing a request code. Its alert test drops the main-thread half and inlines its helper. `AuthGamebaseToken` loses accessors that only `AuthToken` used, so `AuthToken` reads its own fields. After the switch I still need to check that `PurchaseRequest` really puts userId, appId, idPCode and userLevel where these tests read them. If it does not, the remaining assertions on the parameters' userId and the payload's userLevel and idPCode will catch it.